The UI job tests tap views with a bare performClick, which fires the listener even when a real user could not tap the view. A passing test then proves too little. Taps across the test suites, including the Me tab tap on the offline home screen, should act like a real user's tap.

Right now the offline test waits for the home fragment's ll_container to have children, then calls performClick on child 4 of tabBarLayout and waits for MemberFragment to become visible. performClick runs the click listener directly and ignores whether the tab is shown, enabled or laid out. So this step would still pass if the tab bar were broken for a real user. The same bare call appears in CropJobTest, AccountJobsTest and SettingsJobsTest, on dialog buttons, popup items and RecyclerView items.

I will send every tap through one shared helper, com.app.bfb.social.Screens.click, rather than adding per-call asserts like isShown or isEnabled at each site. That keeps the rule for "a user could tap this" in one place. Each call site stays a one-line swap, and the surrounding waitFor checks stay as they are. Those checks still confirm the result: here, that MemberFragment becomes visible and the apps list reaches 4 items. If the tab view is not tappable, the test should now fail at the tap instead of passing quietly.